When weather downloads are disabled, only the download work that is currently running gets cancelled. Work that is already queued stays in place and can still start later. Disabling the job should stop every pending or running weather download, so nothing fires after the user turns it off.

Right now, when jobEnabled is false, the code fetches the works tagged "weather_download" from WorkManager. It cancels a work only if its state equals WorkInfo.State.RUNNING, and the comment next to the check says so. That means ENQUEUED works stay alive, and so do the other unfinished states, which I think also include BLOCKED. Any of them can run after the feature is off, and that is the bug. I could list ENQUEUED, RUNNING and BLOCKED one by one, but WorkInfo.State.isFinished() already expresses "still unfinished" and won't break if another unfinished state exists. Using cancelAllWorkByTag would also do the job, but I'd rather keep the per-item loop so the structure stays the same. Cancelling a work that has already finished would do nothing anyway, so filtering on isFinished just keeps the intent clear.

I'll rewrite the comment so it describes the new behaviour. A test should enqueue a tagged work, disable the job, and then check that the work ends up CANCELLED without ever running. It should also check that nothing new gets queued while the job is disabled.